The shared test helper that returns "the activity started last" gives back the wrong screen when a screen starts more than one activity in a row. Tests that step through several screens should land on the newest one, as the helper's description promises.

Right now `next(from)` calls `getNextStartedActivity()` on the shadow until it returns null and keeps the last intent it got. That only works if Robolectric hands intents back oldest first. It hands them back newest first, so the loop keeps the oldest intent. With a single started activity the bug never shows. Once a screen launches two, the helper builds and starts the older one. That contradicts its own doc comment.

The fix is to take the first intent returned, which is the newest, and assert that one exists. I still want to drain the remaining intents, so that a later call on the same activity does not pick up stale ones. The loop stays, but its result is discarded, and I'll note that the older intents are covered by the newest. Nothing else in the method needs to change, since it still resolves the component class from `intent`. A test should pin down that after two launches, `next` returns the later screen. It should also check that a following call sees only newly started activities.